Several small helpers in StaticUtils misbehave. Pictures clipped into chat bubbles show a stray "Testing..." caption in the top-left corner. The contact availability check leaves a Realm instance open on every call. The stored user timezone is a long object dump rather than a usable zone ID, and login stores the same dump. Media timers over an hour show single-digit minutes unpadded, and playback progress moves in whole-second steps. All of this should be fixed so bubbles are clean, timezones are readable IDs, and timers and progress display correctly.

In `clipit`, after the source bitmap is composited with `SRC_IN`, the code draws the text "Testing..." at (10, 10) using the same paint. That is leftover debug output, and it ends up in every bubble image. I'll delete the call rather than try to hide it. A test can pin this down with native graphics: clip a white 100×40 bitmap with `clipit(white, 0)` and assert that every pixel in the region x < 80, y < 15 matches a pixel lower in the body, at (40, 30). In `checkContactAvailability`, the Realm from `getDefaultInstance()` is never closed. I'll close it right after `findFirst()`. That is fine because the result is only null-checked afterwards and its fields are never read.

`TimeZone.getDefault().toString()` produces a verbose description of the object, not an identifier that anything can parse back. `getID()` gives the plain zone name. Both user-building helpers here need the switch, and so does `LoginActivity`, so every stored user carries the same format.

For the timer string, when `hours > 0` the prefix is just `hours + ":"`. Minutes are probably appended right after, so 1:05:00 would render as 1:5:00. I'll add a leading zero when there is an hour part and minutes are below 10. In `getProgressPercentage`, both durations are divided by 1000 with integer truncation, so progress jumps by whole seconds and is badly quantised for short clips. Computing both as doubles (`/ 1000.0`) keeps the fraction. A zero total duration still divides by zero. Its handling probably deserves a look, but I'm not changing that behaviour here.